In the cart list, a row that is recycled for a cart item with fewer attributes than the previous item still shows the old attribute names and values. A row for a plain product can appear as "Color: Black". Each row should show only its own item's attributes, and the unused attribute fields should be blank.

In onBindViewHolder, the cart adapter loops over cartItem.getProductAttributes() and writes at most the first two entries into the Attribute1 and Attribute2 name and value TextViews. It breaks at j >= 2. Nothing clears those four fields beforehand, so when a holder that showed an item with attributes is rebound to an item with none, or with only one, the leftover text stays. The comment at the top of the bind even admits that fields keep their old text. I could add else-branches inside the loop, but the loop only runs as many times as there are attributes, so a missing slot never gets visited. The simplest reliable fix is to set all four fields to the empty string just before the loop and let the loop overwrite them. I'll also update the top comment. The order items adapter has the same pattern and needs the same reset.

A test should bind a holder that currently shows an item with an attribute, for example Color=Black, to an item without attributes. It should check that Attribute1 name and value are empty afterwards, so the result reads "Color=Black, then =".